The test javadocs across the app's Robolectric suites open with labels like "Job 1:", "Job 3 rule:", "Jobs 16/17:" or "Job 6, select field:". Nobody reading the tests can say what those numbers point to. Nothing in the test sources defines them, and they drift whenever tests are added or regrouped. Readers should instead find each comment saying only what the test checks, in plain words, so it still reads correctly on its own. HomeScreenTest is one of the files, and the other test classes carrying the same labels need the same cleanup, with no change to any test's behaviour.

Every javadoc on the HomeScreenTest methods begins with a numbered label: "Job 1" on the courier grid, cache and progress-dialog tests, "Job 2" on search, "Job 3" and "Job 3 rule" on ad settings, "Job 4" on the drawer, "Job 5" on back handling, "Job 18" on push notifications and "Job 19" on screen tracking and the rate prompt. After the colon, each comment already says what the test asserts, for example "the server's couriers in a 2-column grid, an ad slot after the 8th, the list cached."

The numbers are the problem. They look like references to an outside list of features or work items, and nothing in the code defines them. A reader can't look up "Job 18", and the numbering breaks as soon as a test moves or a feature splits. The same pattern appears in CompanyAppsAdsTest (Jobs 14–17), CourierFormTest (Jobs 6–10) and HistoryTest (Jobs 11–13), so it should go everywhere at once. Cleaning one file would leave the labels looking deliberate in the others.

I considered keeping the grouping in another form, such as section comments or a short legend at the top of each class that explains the numbers. That keeps the indirection, though: someone would still have to keep the legend in step with the tests, and the class names already group the tests well enough (home screen, courier form, history, company/apps/ads). Dropping the prefix and letting each sentence stand alone is simpler and nothing is lost, because the description after the colon carries the meaning.

Mostly the edit is mechanical, with a few spots that need care. Where the prefix is a plain "Job N:", I remove it and capitalise the first word, so "a start within the expiry period…" becomes "A start within the expiry period…". "Job 3 rule:" and "Jobs 16/17:" take the same treatment. In CourierFormTest, "Job 6, select field:" should keep its subject and become "Select field: …". "Job 6, buildQuery:" should keep the method name exactly as written, "buildQuery: …", not capitalised, because it names a real identifier. Identifiers and literal strings inside the sentences stay as they are: AppConfig, appsetting.json, AdFreeUrl, "Ad free", my_channel, "name #number", MainActivity.

None of the annotations, method names, imports or assertions change. Only comment text is touched, so each test's behaviour and its pass/fail result are unaffected. I will make sure every @Test and @Config annotation stays directly under its javadoc. Afterwards, a search across the test sources for "Job " should come back empty, which confirms no label was missed in the other classes.

No new test is needed to pin this down, since nothing observable changes. The check is that the suites compile and run exactly as before, and that a grep for the old prefix finds nothing. If a reviewer wants the link between tests and features kept, the descriptive test method names already provide it, for example startShowsTheServersCouriersWithAnAdSlotAfterTheEighthAndCachesThem and openedPushNotificationsOpenTheAppOrTheirUrl.